Tidy up DownloadManager without changing its behaviour. Several methods hold values in local variables only to return or pass them on at once. The putTagUrl parameter is called m3u8Url, and its javadoc says the same, even though the method records URLs of any kind, gif downloads among them. Cleaner code is easier to read and maintain.

The cache-file helper builds a File from dir and the generated file name, stores it in cacheFile, and returns it. The synchronous download path reads fileCompletionListener.getDownloadedFile() into downloadedFile just to return it. The asynchronous path copies request.getUrl() into gifUrl before calling putTagUrl. None of these locals adds meaning, and gifUrl and m3u8Url wrongly suggest a single media type. I plan to return or pass the expressions directly. I will also rename the putTagUrl parameter to url and update its @param line to match.

The order of evaluation is unchanged. In the sync method, getDownloadedFile is still called after task.run(). In the async method, putTagUrl still runs inside the target != null check and before the executor gets the task. Renaming a parameter does not change the method signature, so callers need no edits. No new test logic is needed. The existing download tests should still pass, and they should confirm that tagUrls stores request.getUrl() keyed by the target's identityHash.